The helper that checks whether a point lies inside the rectangle spanned by two corners is named `isOnSegment`. That name suggests a line-segment test and misleads readers of the quarter-narrowing search in the China coordinate conversion. I want it renamed so the name matches what it actually tests, with no change in behaviour.

Today `isOnSegment(p, a, b)` takes the min and max of the latitudes and longitudes of `a` and `b` and checks `p` against those ranges. Its own comment already says it tests whether p lies inside the box spanned by a and b. The iterative search calls it three times, once each with `topLeftChina`, `topRightChina` and `bottomLeftChina` paired with `centerAChina`, to pick which quarter of the current box to keep. Anyone reading those calls would reasonably think collinearity is being checked, which makes the shrinking logic harder to follow and to trust.

I'm only renaming, to `isInBox`, and updating the three call sites. I'm not touching the body or the comparisons. Since the method is `public static`, other callers in the project might reference the old name, so I still need to search for usages before renaming. I could keep a deprecated alias, but nothing outside this file is known to use it, so a plain rename is simpler. Tests should confirm that conversions give the same results as before.